The view model that holds the shared DataLoader is called CacheHolder2. That name says nothing about its purpose, and the "2" suggests a leftover. It should get a name that describes what it is, so that readers of the activity and fragment accessors, and of the comments around them, can tell what is being shared.

Both fragmentSharedViewModel and activitySharedViewModel build a ViewModelLazy over the activity's viewModelStore, default factory and creation extras, then return its cache field. The Fragment variant gets the activity through requireActivity. Because both go through the same store and class, a fragment and its activity get the same instance. The class is CacheHolder2, an AndroidViewModel that exposes a DataLoader. The name hides this, and the doc comments repeat it. I'm renaming the class to DataLoaderViewModel and updating the class references and comments here. I'm not adding a typealias for the old name, because that would keep the unclear name alive.

The store key comes from the class, so sharing between fragment and activity still works as long as both accessors name the same class. Other references to CacheHolder2 across the project, including Java callers that read the cache field, still need a search. A test should confirm that a fragment and its hosting activity get the identical DataLoader instance.